On the member SKU detail screen, picking an option changes the price shown, but the chosen tag looks the same as the other tags. The user cannot tell which edition is picked before pressing buy. The chosen tag should be marked as selected and drawn differently from the tags that are not chosen.

Today the member job test taps "一年" in `sku_listview` and checks only that "999" appears. Nothing checks how the tags look, so a picker whose tags all share one look passes. I want the test to pin down what the user sees. By this point "个人版" should be the chosen edition, so its view must report `isSelected()`. Its background must also differ from that of "家庭版", which is not chosen. The tag views probably need `setSelected` driven by the current choice, plus a state-aware background. That part still needs a look in the adapter or layout.

For the comparison, the outer background is probably a state-list drawable, and the same drawable in two states would be indistinguishable. So I compare `getBackground().getCurrent().getConstantState()` with `assertNotSame`, which reads the child drawable that is actually shown. If the state never refreshes, both tags show the same child and the test fails. The test also needs `View` and `assertNotSame` imported.